Several GameUtils globals have names that don't describe what they hold. saveVersion actually holds the current map or chapter number (1 to 3), and saveSlot holds the active seat. The misleading names make the level, story and race code hard to read. Rename them to match their meaning, with no change in behaviour.

In the level builder, a type-27 block makes a CircularHalo. Its tile is chosen from GameUtils.saveVersion: tile 0x2b for 1, 0x24 for 2, 8 for 3. Any other value leaves the halo null, and the null is still inserted. That value is the map number. The start screen steps it down between chapters, and RaceScreen, MiniMap and LevelSelectScreen.buildWorld all read it as a map. It has nothing to do with a save format, so I'm renaming it to mapNumber. The other misleading fields get the same treatment: saveSlot becomes currentSeat, unlocked becomes freeMode, sfxOn becomes newGame, saveFlagC becomes streetCount, and playerLevel becomes weekday.

This is a pure rename. The branches, tile ids and the null-halo edge case stay exactly as they are. I also update the comment here so it names mapNumber. Every reference to the renamed fields has to move with them, including the assertions in StoryGameTest and FreeMatchTest. Those tests should still pin down that the map number equals the chapter, or map index plus one, and that the seat is 0. Any file still using an old name will fail to compile, so a full build catches stragglers.